In the activity edit screen, the check that keeps an activity's progress from exceeding its predecessor's is hard to read. Its local names (`pred`, `preActivity`, `prevActivityProgress`) are terse and mixed, and "prev" wrongly suggests the previous activity by order rather than the named predecessor. Rename these locals so the check reads clearly and plainly, with no change in behaviour.

The check parses the edited entity's Predecessors text as an integer. On a NumberFormatException it returns, setting no limit. Otherwise it looks through `activities` for the one whose serial number equals that integer. If there is none, or that activity's progress is null, it returns. If not, it shows the predecessor's progress in a notification and raises an error when `progressField` holds a value whose double is strictly greater than the predecessor's progress. The logic is sound, but the names work against the comment above them. `pred` is a serial number, not an activity. `preActivity` and `prevActivityProgress` use two different prefixes, and "prev" hints at ordering, which the comment says is not how a predecessor is found. I'll rename them `predecessorNumber`, `predecessor` and `predecessorProgress`.

This is a rename only. I'm deliberately not touching the parse, the `isEmpty` and null-progress early returns, the strict greater-than comparison, the null-field guard, or the diagnostic notification that shows the predecessor's progress. `predecessorNumber` is still assigned once inside the try, so it stays effectively final for the lambda. The names are local to this block, so nothing else needs to change. Existing tests should pass unchanged: non-numeric text, an unknown number and a predecessor with null progress all set no limit; a higher value is rejected; an equal value is allowed.